The counter on the "Disponíveis" tab counts every available ride, including ones the driver has already rejected. The list under the tab hides rejected rides, so after a rejection the label shows a bigger number than the rows the driver can see. The label should count only rides that are not rejected, so that it always matches the list. The tests should also cover two pending-ride behaviours in the main taxi-driver screen.

When the available-rides response arrives, CorridasFragment passes getDisponiveis().length straight to mostrarQuantidadeDisponiveis. The list itself leaves out anything that RejeitarListSetupObj reports as rejected. That is why the label and the list disagree after a rejection. The fragment already has a method that counts non-rejected items and returns quantidadeNaoRejeitada, but it probably takes a different input. I'll add a small overload that takes the CorridaJson[] array and applies the same isSolicitacaoIDRejected check as the list. Counting through that same check keeps the label and the rows in step. I'd rather do that than compute the label from the adapter's size, which depends on which tab is open. The pendentes and programadas counts stay as they are.

In MainTaxistaTest, the existing rejection test adds "502" to the reject list, clicks the Disponíveis tab and waits for two adapter items. I'll also wait for the tab text to read exactly "Disponíveis (2)". I also want two new tests. In the first, the pendentes array is empty; after opening the Pendentes tab and idling the main looper for 31 seconds, "solicitacao/listaPendentes" must have been requested exactly once, so nothing re-fetches. In the second, a copy of the first pending ride with id "602" is added and carregarCorridasDisponiveis is called. The Pendentes tab indicator should then become visible and the list should hold two entries.